The number-based add screen and the IP add screen each run their own pre-add checks: empty user name, the device-count limit, and an already-added device. These copies can drift apart. The checks should live in the add flow the two screens already share, so both screens behave the same and future changes happen in one place.

Today doClick reads the trimmed user name and the raw password. It then shows adddev_user_empty when the user is empty, add_dev_most_count when DeviceUtil.isAddDeviceEnable() is false, and add_dev_conflict when DeviceUtil.isExist(gid) is true. After that it builds a Device whose guid and nickname are gid, and probably hands it to the shared DeviceAddHelper.addDevice. The IP screen repeats the same three checks, keyed on ip. So the checks belong at the top of addDevice, before the visitor and account branches. They should read the user and guid from the Device itself, which means both screens get them without separate code.

For this screen the guid is gid, so the duplicate check is unchanged. I still need to confirm that the Device gets the trimmed user set before addDevice runs. On the IP screen, the port check stays local and still runs first. I should check whether its guid matches the ip it used to test against. Once the checks move, TextUtils, ToastUtil and DeviceUtil become unused here and can go. Tests should cover three cases, each showing its toast with nothing added: an empty user, the count limit being reached, and an existing guid. They should cover both the visitor path and the logged-in path.